The GeTui service class has some awkward, noisy code. It builds the projectIdList with an explicit one-element String array instead of passing the single project id straight through. It also stores both auth tokens through a throwaway local variable named token that shadows the field of the same name. This should read as plain, modern Java with the same behaviour. Related cleanups of the same kind are happening in other classes.

In the imei lookup the code calls Lists.newArrayList(new String[]{geTuiClipProperties.getProjectId()}). Guava's varargs overload already accepts individual elements, so the array wrapper only adds noise and can go. The result should still be a mutable list holding exactly the configured project id, which is what the comment above it promises. One thing to check is that the call still picks the varargs overload and not the Iterable or Iterator one. A String argument is neither, so it does. In the two token-refresh methods, a local String token is assigned from respJson.get("access_token").asText() and then copied into this.token or this.dmpToken. The local shadows the token field, which is misleading, so I assign the field directly.

I'm keeping the success/failure branching exactly as it is. The token still changes only when GeTuiErrorCodeEnum.isSuccess(code) holds, and otherwise the failure is logged at debug level. Nothing outside this class needs to change for these edits. A test should confirm that the request params carry a one-element projectIdList equal to the configured id. It should also confirm that a success response replaces token or dmpToken, and that a failure code leaves the previous value in place.